In ExchangeRate, the code that fills the display list for the pressed bank uses the variable name tongHuiList in every branch. That includes the ghName branch, which holds GongHangInfo entries, and the zhName branch, which holds ZhongHangInfo entries. Anyone reading the code is led to think those branches work on the tongHui data. The variables should be named after the bank each branch handles, so the code reads correctly. The behaviour of the list must not change.

Each branch takes the list stored under pressName in hashMapExchange and casts it to that bank's info type. It copies buy, code, name and sell into a new ExchangeShowListInfo and adds that to list. The ghName branch casts to ArrayList<GongHangInfo> and the zhName branch casts to ArrayList<ZhongHangInfo>, yet both call the local tongHuiList. This works because each local is scoped to its own branch. Still, the shared name hides which data set a branch is reading, and copy-paste slips become easy to miss. That is probably how the name ended up in three places.

I want to rename the locals to gongHangList and zhongHangList. That keeps each branch self-describing. I could instead pull the copying into one shared helper, since every branch maps the same four fields. But GongHangInfo and ZhongHangInfo are separate types, and I have not checked whether they share a base class or interface. That refactor is bigger than the readability problem needs. A plain rename keeps the casts, the loop bounds and the order of the setters exactly as they are.

The same kind of cleanup applies in FltListActivity, where fltlist becomes flights. Other files are probably being tidied the same way and still need a look. A test, if there is one, only needs to pin down that pressing the ghName or zhName entry still produces the same ExchangeShowListInfo items, in the same order, with the same buy, code, name and sell values.